On the current-entrust (open orders) screen, cancelling an order sometimes removes the wrong row from the list, or fails when the list has changed since the cancel was tapped. Separately, the screen can crash when the order list comes back empty or missing from the server. A successful cancel should remove exactly the cancelled order, and a missing list should show as empty.

Today the cancel success handler calls curEntrustAdapter.remove(pos), where pos is the adapter position captured when the row was clicked. The request is asynchronous, so between the click and the response the adapter data can change: another cancel may finish first, or the list may be reloaded through initView. That stale index then points at a different order or runs past the end of the data. My fix is to find the row by order id when the response arrives. I search curEntrustAdapter.data with indexOfFirst, comparing (it as? Order)?.id.toString() against order_id, and remove only when the index is 0 or higher. If the row is already gone, nothing is removed and the success snackbar still shows. deleteOrder keeps its position parameter, so the call site stays as it is. I drop the comment there that says position is passed so the row can be dropped, because that is no longer true.

In the list callback, ArrayList(bean?.orderList) breaks when bean or orderList is null, since a null is handed to the collection constructor. Falling back to emptyList<Order>() gives an empty list instead. A test should cancel two orders back to back and check that both rows are removed, and that a null orderList renders an empty list.